Broadcast receivers in VisitorsFragment2, and in the other fragments and activities that register them, pass the bare number 4 as the export flag. Readers can't tell what this means or confirm that these in-app receivers are meant to be non-exported. The intent should be explicit and readable everywhere a receiver is registered.

In VisitorsFragment2's view setup, matchReceiver listens for "match-intent" and requestSentReceiver listens for "request-sent". Both are registered through ContextCompat.registerReceiver with the literal 4 as the flags argument. The same literal appears across many call sites, including LikesYouFragment, LikedActivity, SearchResultsFragment, AmplifierCallback and several runnables. The value probably corresponds to the not-exported flag, but the number hides that. A comment in DeferredFragmentTask even describes it only as "flag value 4". I'll use ContextCompat.RECEIVER_NOT_EXPORTED, the named constant that spells out the intent. I won't add a local constant or a wrapper helper, because androidx already provides this one.

If the constant equals 4, behaviour stays the same. I should confirm that before relying on it. The swap has to happen at every call site so nothing is left inconsistent. Comments that mention "flag 4" will now read oddly and need a look. A test should check that each "match-intent", "request-sent" and "count_update" receiver is registered with RECEIVER_NOT_EXPORTED and still receives broadcasts sent from within the app.